When the stack ID lookup fails while the module panel is being built, the constructor gives up and the panel is left only partly drawn. The same happens when a stack holds more members than the hard-coded count in getPrivateStackInfo allows. The panel should always be fully built, even without stack information, and every stack member should be accepted.

Right now the constructor runs definePSBModule, setStackID, preInit, jbInit and postInit in a single try block. setStackID fills portIfIndexBase and xemParts, so if it throws, the rest of the chain is skipped. The panel then stays half-built, as the existing comment admits. To keep going past that failure I wrap setStackID in its own try/catch that prints the trace. I keep this narrow instead of relaxing the outer block, so errors from the UI init steps still stop construction as they do now. Once initialisation continues, xemParts would still be null when jbInit and the port actions touch it. So I allocate it at declaration with maxNumXems slots, and the panel builds with empty expansion entries and a portIfIndexBase of 0.

Separately, getPrivateStackInfo allocates module as int[6] before getDeviceCount writes member ids into it. A larger stack probably overruns that array, so I size it with MAX_STACK_NUM. A test should check that a failing setStackID still yields a complete panel without a NullPointerException. It should also check that a stack of MAX_STACK_NUM members is read without an index error.